The list adapters that extend LoadMoreAdapter keep their Context in fields with meaningless numbered names like context20, context3 and context27, and some parameters are named the same way. This makes the code hard to read. The fields should follow one consistent, descriptive naming convention across the adapters.

In RepairListAdapter the constructor stores the Context it receives in a field called context20. That field is then used only in the item click listener, to start RepairDetailActivity with the clicked item's id. The number in the name carries no meaning, and it is unclear why it is there. Sibling adapters have the same problem with context3, context5, context23 and others, and LineAdapter's createHeaderView even takes a parameter named context2. I rename the field to mContext, which is the Android member-prefix style, and apply that name across the sibling adapters so they match.

This is a pure rename with no change in behaviour. The field is still assigned in the constructor, and the click listener still starts the same activity with the same intent. I have to update every reference in each file so that nothing still points at the old name. Probably I also need to check whether LoadMoreAdapter already declares a context field that mContext might shadow. Compiling the project is the real check. No new test is needed beyond the existing click-through behaviour.